The click and view-creation code in the category list screen is cluttered. Temporary variables are created only to be returned on the next line. The child click handler looks up the favourite icon again even though a reference to it is already at hand. The audio path key is a bare string literal with a redundant double `toString()`. I want this tidied so it is easier to read and maintain, with no change to how the list looks, toggles favourites or plays sounds.

Right now `newChildView` and `newGroupView` each inflate their layout into a local, sometimes padded with blank lines, and then return it. In the child click listener, after flipping `itemToggled[gc]` (which only changes memory; onPause persists it), the code calls `v.findViewById(R.id.imageView1)`, casts the result to an `ImageView` and sets the favon or favoff drawable. In the group click path, the raw resource lookup reads `myChildData.get("audiopath").toString()` and then calls `toString()` a second time on the String it already has.

Each of these is noise, not a bug. I am returning the inflated views directly. I am using the existing `imv` reference for the icon instead of a second lookup. Before relying on it, I need to confirm that `imv` really points at the `imageView1` inside the same child view that was clicked. If it were bound to some other row, the wrong icon would flip. I am also replacing the literal key with `AUDIOPATH` and dropping the redundant `toString()`. I still need to check that this constant resolves to exactly "audiopath", or every lookup would miss.

The existing behaviour around a missing audio resource is untouched. A zero id leads to a null player, and the catch below handles it and skips collapsing the other groups. The same style of cleanup applies in HomeActivity's `onItemClick`, where the item is cast directly instead of going through an `Object` local. A test should confirm three things: tapping a child still flips its favourite icon both ways, group and child rows still inflate, and tapping an item with audio still plays the matching raw sound.